In the Settings tab, the bottom menu gets bound twice every time the screen opens: once while the screen is being created and again when it resumes. The binding should happen once per appearance and still refresh the menu's badges whenever the user comes back to the screen.

Right now SettingsTabActivity calls bottomMenuHelper.handleInnerView(activity, innerView, 4) in onCreate, just after it looks up settingsBottomBar. onResume makes the same call again. onResume always runs after onCreate, so the first launch binds the bar twice. Only the onResume call is needed, because that is what keeps badges current whenever the user returns. I'll drop the onCreate call and move the explanatory comment into onResume: any index past 3 highlights the Settings entry, and the bar is rebound on each return so its badges are current. The inset and padding setup stays in onCreate.

Here innerView is always assigned in onCreate, so onResume needs no null guard. ExploreActivityV2 is different: it can hand off to an intro, so it keeps its guard, and I'm removing the same duplicate there. A test should check that Settings is highlighted on first show and that badges update after returning from another screen.